The weather code scatters raw literals such as 86400000L for a day in milliseconds and a bare 11 for the Honeycomb API level. Their meaning is unclear and they are easy to mistype. Behaviour should stay the same, but the intent should be readable.

In WeatherService the forecast loop runs x from 0 to 3. It computes each day's time as System.currentTimeMillis() plus 86400000L times x, and chooses between Calendar.getDisplayName and the older DateUtils formatting by testing android.os.Build.VERSION.SDK_INT against the literal 11. The values are right, but a reader has to know that 86400000 is a day and 11 is Honeycomb. The comment explaining the multiplier exists partly to decode the number. I'll use DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.HONEYCOMB, which are platform constants with identical values, rather than defining local constants. With named constants the comment can drop its explanation of the figure.

DAY_IN_MILLIS is a long, so the product stays in long arithmetic, the same as the L suffix gave. This file needs imports for Build and DateUtils. The same day-offset idea appears in ForecastControl and WeatherExtensionUtils, where magic numbers like state 2 and the 0 preferences mode get the same treatment. A test should check that day offsets and weekday labels come out unchanged on both sides of the API-level check.